The generated HTML activity classes, Html70637 among them, have accumulated small bits of clutter. They cast every findViewById result to WebView or LinearLayout even though the cast adds nothing. They build a fixed asset URL piece by piece with a StringBuilder. They give the shared ad helper names like sharedHelper or dialogHelper that do not say what it is. This makes the activities harder to read and compare with one another. The goal is the same behaviour with cleaner, consistent code across these activities.

Right now Html70637 casts findViewById(R.id.webView1) to WebView and findViewById(R.id.contentAdLayout) to LinearLayout. That LinearLayout cast is the only reason android.widget.LinearLayout is imported. The asset URL is assembled with a StringBuilder that appends "file:///android_asset/", "Html70637" and the page. The static AdHelper is called sharedHelper, and shouldShowAds delegates to it with "none". None of this is wrong, but it reads as noise, and the sibling activity Html70625 uses different names for the same helper, so the files drift apart.

I am dropping the casts and relying on findViewById's inferred return type. The project probably compiles against an SDK where findViewById is generic, and that still needs a check. The LinearLayout import can then go. The one subtlety is the AdBannerLoader.loadBanner call. Without the cast, the target type comes from that method's parameter. If the parameter is LinearLayout or a supertype such as ViewGroup, inference works. If the method is overloaded, the call could become ambiguous, so I need to confirm its signature. Replacing the StringBuilder with a single string concatenation gives the identical URL. The null and empty-string guard on page stays as it is. Renaming the helper to adHelper touches only its declaration and the shouldShowAds call.

The same cleanup applies to Html70625. There, dialogHelper becomes adHelper, the misnamed smsIntent variables for dial and view intents get accurate names, and a boxed Boolean becomes a primitive boolean. This is purely a refactor, so a test only needs to pin down the behaviour. Loading a page should hit "file:///android_asset/Html70637" followed by the page, the banner should still attach to contentAdLayout, and shouldShowAds should return what it did before.